The booking tests exercise the express courier flow only partway. Nothing checks the path where a passenger picks the express vehicle, gets an estimate, chooses to book for later, fills in the scheduled date, time, courier type, weight and recipient, and then finds and cancels that scheduled booking from the trip history reached through the navigation drawer. Regressions in the price formula, the stored booking date, the courier type or the cancel action would go unnoticed. I want an end-to-end test covering this whole journey, with assertions on what ends up in the backend.

The existing helper, clickFirstRow, measures and lays out a RecyclerView, then clicks a button in the view holder at adapter position 0. That is fine for trip lists, but this journey has to open the second drawer entry, at position 1, to reach the trip history. I don't want to duplicate the measure and layout dance. So I'll generalise it into clickRow, which takes a position, and keep clickFirstRow as a thin wrapper over position 0. Existing callers stay untouched.

The flow starts at the home tile for the map (openTile(home(), 2)), then picks vehicle 1, which is probably the express option. The first check is the guard. Pressing book-later with no drop location should show the toast "Please Select Drop Location". After tapping the map to set a drop point, book-later moves to EstimationExpressActivity. Distance depends on the fake routing, so I read km back from tvDistance and recompute the expected price as 80 + (km - 1) * 40 + 120. I format it with Locale.US so the decimal separator doesn't depend on the test machine's locale. This pins the express fare formula without hard-coding a distance.

Confirming the estimate leads to BookLaterActivity. I drive the real DatePickerDialog and TimePickerDialog through ShadowDialog.getLatestDialog, updating them and pressing the positive button. The date is tomorrow, computed from Calendar, so the test never schedules in the past and never hard-codes a date. Month rollover is handled by Calendar.add. The time is 10:30. Then I set the courier spinner to index 2, plus weight and recipient name and contact. After submitting, the app should return to MainActivity. The book_later row's Booked_Date should be tomorrow formatted yyyy-MM-dd followed by " 10:30:00". The linked couriers_sent row should have Courier_Type "Parcel". That confirms spinner index 2 maps to Parcel. I still need to check the spinner's entries to be sure of that.

There is a timing edge. MainActivity probably loads its drawer asynchronously, so I settle before clicking. After opening the trip history, I expect exactly one row, the booking just made. That also catches duplicate inserts. Clicking btnCancel on that row should set Status to "Cancelled" on the same JSON object I already hold. This relies on server.rows returning live row objects rather than copies, which I should confirm in the fake server. Finally the adapter count should drop to 0, so the list refreshes after cancelling.

The test should pin down several things in one pass: the missing-drop guard, the fare formula, the date and time composition, the courier type mapping, navigation back to the main screen, listing of scheduled bookings, and cancellation both in storage and in the UI.